The Lottie loading helper logs its failure warnings through Logger2.warn, which probably no longer matches the logger's current warning method. The helper should keep building and keep logging each failure path (reported exception, Error, Exception, Throwable) with the same tag and message.

Today the helper that loads a Lottie animation logs four failure paths through Logger2.warn. Each one uses the tag "Lottie" and a message naming the failure kind and the json, then passes the throwable to Logger2.postThrowable. The first path covers fromAssetSync, which reports a parse problem through result.exception instead of throwing. The other three are the catch blocks for Error, Exception and Throwable. The warning entry point on Logger2 is probably called warning now, so these calls need to move to it. The simplest fix is to rename the four calls in place. I will not add an alias or a local wrapper, because that would keep the old name alive.

The tag, the message text, the postThrowable calls and the true/false return values all stay the same. Other callers of Logger2.warn elsewhere in the project still need a check. A test should confirm that a failed load still returns false, logs the warning and posts the throwable.